In the part-choosing grid, a subject cell can come back with a short name still drawn at the small 11sp size used for long names. Separately, the subject with code 0 can be toggled in the high slice but should not be selectable. Short names should keep their normal size, and code 0 should not toggle.

In the adapter's getView, a name longer than 8 characters shrinks the TextView to 11sp. Nothing sets the size back when the branch is skipped. Because the grid recycles views, a cell that once held a long name keeps the 11sp size when it later shows a short one. I want the layout's original size, not a hard-coded sp value that could drift from the XML. So the first time I see the view, I store name.getTextSize() in its tag, a pixel float. In the else branch I restore that value with COMPLEX_UNIT_PX. I store it only when the tag is null, so it is captured before any shrink. I still need to check that nothing else uses this TextView's tag.

In the high slice's click handler, disabled items return early. I am adding the same early return when item.subject equals SubjectCatalog.findSubjectByCode(0). Whether Subject.equals compares by code, or whether findSubjectByCode can return null, still needs a look. A test should scroll a long name and then a short name through the same recycled cell and check the size comes back. It should also check that tapping the code-0 subject leaves selected unchanged.